On the comment list screen, tapping a comment's avatar area or its like-count area does nothing on the first try. These taps only start working after the user has tapped somewhere else on that row first. Even then, a row can act on the wrong comment if the list has shifted since. Tapping the avatar should always open that commenter's profile, and tapping the like area should always toggle the like for the comment shown in that row, from the first tap. This matters because the like button and profile links look broken to users.

Right now the click listeners for `comment_item_head_rl` and `comment_item_num_rl` are only set inside the adapter's `onItemClick` callback. A row's inner views have no handlers until the row itself has been clicked once, which is why the first tap on the avatar or the like area is lost. Those listeners also capture the `position` passed to `onItemClick`. After the rows are recycled or the data changes, that captured index can point at a different comment. The like handler reads `getIsPraise()` and `getId()` from `mDataList.get(position)` and passes `position` to `mPresenter.setUserNice`, so a stale index could like the wrong item.

My fix is to wire both inner views whenever a row view is attached to the RecyclerView. I do that with an `OnChildAttachStateChangeListener` and a shared helper. `onItemClick` keeps calling the same helper, which does no harm. Inside each handler I resolve the position at click time with `mRecyclerView.getChildAdapterPosition(view)` instead of closing over an index. The other option is to register child clicks in the adapter's convert method. That means touching the adapter, and I'd rather keep this fix to the activity. I may revisit it later once I've checked how the adapter binds its rows.

For edge cases, not every attached child is necessarily a comment row. Header, footer or load-more views probably lack these ids, so the helper returns early if either view is null. `getChildAdapterPosition` can return a negative value when the view is being removed or is not yet bound, so both handlers bail out in that case. The praise logic itself stays as it is. `getIsPraise() == 0` sends "1", `getIsPraise() == 1` sends "2", any other value sends nothing, and "2" is always the second argument. I still need to confirm that adapter positions line up with `mDataList` indices if the adapter ever has a header view. That assumption was already in the old code.

A test should check three things. The first tap on the avatar of a freshly shown row opens `OtherUserDetailsActivity` with that row's user id. The first tap on the like area calls `setUserNice` with the right id, flag and position. After items are inserted or the list scrolls and recycles rows, a tap still acts on the comment actually displayed in that row.